When the coroutine fetching a player authorization code is cancelled, the repository treats the cancellation as an ordinary failure. It reports it to the failure reporter and returns an error result. Cancellation should propagate normally instead, so structured concurrency works and no spurious failures get reported.

In AuthorizationCodeRepository the GraphQL call is wrapped in a try block that ends with a broad catch of Exception. Per the existing comment, that catch maps network failures to -7 and any other exception to -1. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this handler swallows it. The coroutine then keeps running as if an error had come back. It also probably calls failureReporter and hands back a NetflixResult error that nobody wants. That pollutes failure reporting and breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged, with the matching import from kotlin.coroutines.cancellation. I prefer this to reshuffling the existing branches or checking the exception type inside the generic handler, because it keeps the current error-code mapping untouched. A test should cancel the job during the client call and verify that the coroutine ends cancelled, that failureReporter receives no reportFailure call, and that no error result is returned. Ordinary network and GraphQL errors should still yield -7 and -1.